The mock HR user interface answers user records with the field key work4Boe, while the real HR interface sends it as work4BOE. The sync is built for the real key, so a sync run against the mock probably loses the value, and nothing checks that the field reaches BOE_USER_INFO. The mock should answer work4BOE like the HR interface does. A sync run should then store the value in the WORK_4BOE column, and an integration test should confirm it end to end.

MockUserServiceImpl already reshapes each record to look like the HR interface. It copies dimissionTime to the key DimissionTime and then drops the camel-case key. For work4Boe it does nothing, so the record goes out under the entity's own key. The HR interface uses work4BOE, and the sync's field mapping probably expects that spelling, so against the mock the value likely never arrives. I want the mock to match the real contract rather than bend the sync toward the mock. Otherwise a sync that passes against the mock could break against HR. So I set work4BOE from the value of work4Boe, the same way DimissionTime is handled. Whether the camel-case key should also be removed, as it is for dimissionTime, still needs a look. Keeping it is harmless if the sync only reads work4BOE.

In SyncBoeInfoControllerTest, mockOrgsAndUser inserts one user into BOE_USER_INFO_MOCK with no WORK_4BOE value. I extend that insert with the WORK_4BOE column and a distinctive value, "7". A null would pass even if the field were dropped, so the test needs a real value.

The test then asserts that BOE_USER_INFO holds "7" in WORK_4BOE for that user code after the sync. That pins the full path: mock row, mock response under work4BOE, sync mapping, and the stored column. The existing assertions on DATA_PATH, ORG_ID with a null POSITION, the diff_log "add" count and the BOE_SYNC_LOG count stay as they are. The extra column changes neither the number of objects nor the number of sync log rows.